The span helper's parameter annotations are written as `@android.support.annotation.a`. That name does not say what it promises. Readers and lint tools cannot tell that `Resources`, `tag`, `text`, `StaticLayout`, `Canvas` and `Paint` must never be null. The constructors of `SpanParams` and `LayoutSpan`, and the `draw` and `getSize` overrides, should use the standard non-null annotation so the contract is clear and the IDE can check it. Nothing about rendering or measuring should change.

Today every non-null marker in this helper is the annotation named `a` in the support annotation package. The name is unclear. It tells a reader nothing, and static checks cannot treat it as a nullness hint. The intent is plain from how the values are used. `SpanParams` calls `res.getDimensionPixelSize(R.dimen.text_size_14)` straight away. `LayoutSpan` stores the layout and later calls `this.layout.getPaint()`. `draw` calls `canvas.save()`. `getSize` compares `paint.getTextSize()` against the layout's paint. A null in any of these would throw, so `NonNull` is the right contract.

I am replacing each occurrence with `@android.support.annotation.NonNull` and keeping the fully qualified form rather than adding an import. That keeps the edit to the annotation names themselves. I am deliberately leaving the unannotated parameters alone: `text`, `csq` and `fm` in the span callbacks, and the `tag` in `LayoutSpan`. I will not guess at their nullness here, especially `fm`, which framework callers may well pass as null. Bodies, centring and re-measurement logic stay as they are.

Related cleanup elsewhere moves `LinkSpanFormatter` from the `util.text` package to `util.span`, with callers' imports updated. I still need to check for other uses of the `a` annotation, and that the support annotations dependency resolves `NonNull`. No behaviour changes, so there is nothing new for a test to pin down. The build compiling and lint accepting the annotations is the check.